The tag picker returns its choice with a bare result code 13, and the post-publishing screen matches that same literal on its side. Nothing ties the two together, so a change to either number silently breaks the tag hand-off. The code should be one shared, named value.

Right now AddTagsActivity calls setResult(13, intent) with the chosen tag name in the "postName" extra. PublishPostActivity's onActivityResult switches on resultCode and reads "postName" when it sees case 13. The link between the two is only a matching number, noted in comments. PublishPostActivity also reports a successful post with a bare 22. I am moving these codes into ConstantUtils: TO_SENDPOST_CODE for the tag result and PUBLISH_POST_BACK_CODE for the post result. Both files then import the same name. The value has to be a compile-time constant, static final int, because a switch case label needs one.

That switch runs for every result whatever the request code, so the tag constant must not collide with other result codes that reach PublishPostActivity. That needs a look. Whatever launches PublishPostActivity and checks for 22 should probably switch to the new constant as well. A test should check that choosing a tag still fills tv_sign, and that a successful post still gives the caller the expected code.